With the Honeywell 2D soft decoder, a scan request that arrives just before the scan worker thread goes to sleep is sometimes lost: the worker stays idle and no decode happens. Scans should always start promptly, whatever the timing of start and stop calls.

The worker in ScanThread currently enters synchronized(lock) and calls lock.wait(Integer.MAX_VALUE) unconditionally. If startScanning sets scanning and calls notifyAll before the worker reaches that wait, the notify is lost and the worker sleeps for about 24.8 days. The existing comment even admits that a wake-up without scanning set only logs in decodeOnce, so spurious wake-ups are not handled properly either. A second problem is that running and scanning are plain booleans written by one thread and read by another, with no guaranteed visibility.

I'm putting the wait in a loop, while running && !scanning, using plain lock.wait(). That covers missed notifications, spurious wake-ups and exitThread in one place. A longer or shorter timeout would only hide the race. I'm also marking both flags volatile. I still need to check that startScanning and exitThread set their flag before calling notifyAll and do both inside the lock. A test should start a scan before the worker begins waiting and assert that a decode still runs. It should also check that exitThread ends the loop.